Logging in as a different hotel or user should wipe the previous user's stored reservations and rooms before the new user's data is stored. Today that does not reliably happen. The tests also need to see the same preferences the app would read on a real start.

In LoginPresenter.onLoginSuccess the first data is downloaded before clearCacheIfNeeded runs. clearCacheIfNeeded then calls model.clearOldUserData() but never subscribes, so the Single.create body never runs and nothing is cleared. Even if it did run, clearing after the download would risk deleting the new user's data. So the fix is to clear first, subscribe to the clear, and make clearOldUserData a Single.fromCallable so it completes with a value rather than hanging on an emitter nobody calls. I'm not sure ordering alone makes the clear finish before the download stores anything. The schedulers still need a look.

For tests, the Preferences singleton outlives each test's application and keeps values from an earlier test. So AppTestSupport writes BASE_URL and then calls Preferences.init(prefs).refresh(prefs) before reInitComponents. A test should seed another hotel's reservation and saved hotel/user, log in as a new user, and check that the old reservation is gone while the new rooms and reservation remain.